In the generic RecyclerView adapter, when both a header and a footer are set and the list is short (for example empty), the first position shows the footer instead of the header. Also, setting the footer does not refresh the list properly, so it can show stale or wrong items. The header should always come first, and the footer should appear correctly once set.

In getItemViewType, the footer check runs before the header check. With only a header and a footer, position 0 is also getItemCount() - 1. The footer check wins, the header never shows, and the footer is drawn at the top. Checking the header first makes position 0 always TYPE_HEAD when a headView exists. The footer then takes the last position only when that position is not 0. I keep the earlier branch that returns TYPE_NORMAL unchanged.

setFooterView calls notifyItemInserted(getItemCount() - 1). That is only right if no footer existed before. If it replaces an existing footer, nothing was inserted, and the adapter's count and RecyclerView's view of it go out of sync. The same happens if the count logic does not grow as expected. notifyDataSetChanged is coarser, but it is correct whether the footer is new or replaced. setHeadView probably has the same problem and still needs a look.

Tests should check that with header, footer and no data, position 0 is TYPE_HEAD and position 1 is TYPE_FOOTER. They should also check that calling setFooterView twice leaves the item count the same.